The notification helper no longer builds against the current model and utility classes. Messages, rules, categories, alarms, dismiss options, the rule-details intents, the ringtone helper and the UI utilities were reworked elsewhere, and the old accessor names this file calls are gone. The talker, player, pre-dismiss and ringing-alarm notifications, and the push that tells other devices an alarm is ringing, must compile again and behave as before against the reworked APIs. Until then the module does not build, so no alarm or spoken-message notifications can ship.

The helper builds several notifications from model objects. The talker notification reads the message body through getText and the title through AndroidUtils.getString. The player notification builds a RingtoneHelper from the alarm's ringtoneType and ringtoneValue fields, and it picks dark text and icons when UiUtils.lightNotificationTheme is set. The pre-dismiss notification reads the rule's getDisplayText and colours itself from getCategory().getColor(). The ringing-alarm notification takes its content intent from RuleDetailsIntents.createIntent. It gates the dismiss action on getDismissOption().allowsQuickDismiss(), uses getId on the message as the full-screen request code, and pushes to rule.getTargetDevices(). None of these names exist in the reworked classes, so the file fails to compile.

The cause is a rename across the models, not a change in behaviour. The other call sites I am updating use the same vocabulary. AlarmKlaxon now uses findAction, getActionType, getDevices and isDeleteAfterRun. The snooze option exposes getSnoozeMinutes and getSnoozeRepeat. UpdateCategoryTask reads the category through getName, getId and getColorKey. I am mapping each old call to the accessor that now carries the same data: getTextToSpeak for the message body, getAppString for the string lookup, getLabel for the rule text, getDbId for the message id, getDevices for the target devices, and launchIntentForSelf for the details intent. The RingtoneHelper constructor now takes the URI first and the type second, so I pass alarm.getAlertUri() and then alarm.alertType.

I could add thin compatibility shims on the model classes that keep the old names. But the other callers are moving to the new names at the same time, and shims would leave two spellings of every accessor to maintain. I will switch the calls in place and keep the surrounding logic exactly as it is. The request codes and PendingIntent flags stay the same, as do the priority, category, defaults and the null check on rule around the colour.

A few mappings need a closer look. I pass getCategory().getId() to setColor. UpdateCategoryTask stores getId into category_color_id, so under the new naming the id is probably what carries the colour value. I still need to check that it holds an ARGB colour and not an index into a palette, or the notification accent will be wrong. The pre-dismiss path still dereferences getCategory() without a null check, and the existing comment already records that assumption. In the ringing-alarm path, isEnabledByDefault replaces allowsQuickDismiss for choosing between the dismiss intent and the show-rule intent. I need to confirm the two mean the same thing. The light-theme check becomes UiUtils.API_21, which assumes that on API 21 and above the notification background is light. That is worth verifying against the layout.

Some things outside this file have to line up. RingtoneHelper's new constructor order must match what I pass. RuleDetailsIntents must expose launchIntentForSelf with a Context argument. Every other caller of the old message, rule and category accessors also has to move, or the build still breaks somewhere else.

Tests should pin down the behaviour the rename must not change. The talker notification's big text and content text should equal the message's spoken text. The ringing notification's dismiss action should point at the dismiss intent only when the dismiss option permits it, and otherwise at the show intent. Its colour should fall back to Category.DEFAULT_COLOR when the rule is null, and otherwise use the category's colour. The full-screen intent's request code should come from the message's database id. The remote-ringing push should go to the rule's devices.